The photo-sending consumer for group chats declares its interface and its Realm field with unclear names, `com.a.a.a.d` and `io.realm.g`. Its sibling consumers in the presenter code have the same problem. The code should be written against the stream library's real Consumer interface and Realm's real `Realm` type. It must build against those libraries and plug into stream pipelines without type mismatches.

Today UserPhotoConsumer implements `com.a.a.a.d` and holds an `io.realm.g`. Both of its factory methods, `create` and `newInstance`, also return `com.a.a.a.d`. According to the class comment, each accepted LocalPhotoData goes to ChatSender.sendGroupPhoto with the captured user, time, group, realm and the shared messages list. These names do not match anything in the public API of Lightweight-Stream-API or Realm. Callers that expect `com.annimon.stream.function.Consumer` or pass an `io.realm.Realm` therefore cannot use this class directly. The fix is to retype the class to implement `com.annimon.stream.function.Consumer` and to take and store `io.realm.Realm`. I am not adding adapters or aliases, because those would only keep the unclear names alive.

I still need to check that the accept method matches the Consumer signature. The same retyping applies across the sibling classes: UserPhotoConsumer2, MapListRealmStringConsumer and RealmUserConsumer. RealmUserConsumer also maps `io.realm.bo` to RealmList. ChatGroupEntryConsumer and ChatGroupStringConsumer switch away from `com.stream.api.function.Consumer` as well. Behaviour should stay the same. A test should check three things: that `create` yields a usable Consumer, that each accept forwards the captured values, and that the single messages list is shared across every call.